Across the codebase, Timber is imported under an alias, `Logger`, and Android's `NavOptions` is imported as `NavigationOptions` in at least one place. Readers and searches expect the real class names, so the aliases make logging calls harder to find and confuse newcomers. The imports should use the plain names everywhere, with no change in behaviour.

In ComfortConnectFragment, `timber.log.Timber` is imported as `Logger`. Every log call goes through that alias: the pickup debug line, the "Nulled" fallback, the notification argument line, and the `Logger.e` inside the `catch` on `coarse.locationFlow()`. The alias is only a name. Calls resolve to Timber either way, but a search for `Timber.` misses these sites, and the same file reads differently from modules that use Timber directly. The same pattern shows up in other files, such as OrderStatusFragment, the paging source, repositories, use cases and view models, and it includes `Logger.tag(...)` chains.

I drop the alias and call `Timber` directly rather than adding a project-wide `Logger` wrapper. A wrapper would be a new abstraction that nothing needs. Every call site has to be renamed along with its import, or the file won't compile, and a leftover `Logger` reference would only surface at build time. Things to check are existing imports that would clash with `Timber` and any class of our own named `Logger`. Since nothing at runtime changes, a clean build plus a grep for `as Logger` and `NavigationOptions` covers it better than a unit test would.